When the audio player is asked again for a file that is already loaded and ready, the new caller never receives callbacks, and the previous caller's speed setting stays in effect. For example, a sentence clip replayed as a word does not play at word speed. Also, when starting playback throws, the caller is never told, and the player stays marked as buffering. Each caller should get its own callbacks and the speed that fits its mode, and failures should be reported.

In playFile, the branch for the same ready URL only seeks to 0 for non-sentence requests and then sets playWhenReady. It never stores the incoming listener or mode. So progress and start events keep going to the old listener, or to nobody if the first call passed null. The playback speed also stays whatever the earlier mode chose. I'll make that branch assign this.listener and playMode, then apply sentenceSpeed for mode 0 and wordSpeed otherwise, before resuming. I'm not rebuilding the media source, because re-preparing a file that is already ready would add a needless reload.

Separately, the catch around preparing only prints the stack trace. That leaves isBuffering true and the listener unaware. I'll clear isBuffering and call listener?.onError(). The listener can be null, so the safe call is needed. A test should prepare a URL in mode 0 with no listener, request it again in mode 1 with a listener, and check that the listener gets events and that ExoPlayer runs at the word speed.